The shared base library has renamed its toast helper, so the registration success callback still calls the old class and method. This file needs to build against the current library while still showing the same "registered successfully" toast after a successful registration.

Right now the success path in RegisterFragmentCallback re-enables the next button, hides the loading indicator, then shows a toast through com.base.common.tools.ToastUtil.show. After that it opens login only if login is not already in the stack. The base library now exposes the helper as ToastUtils with a showToast method. Other fragments are moving in step: ReplenishmentFragment, GoodsDetailFragment and BuyerUploadFragment switch to ToastUtils.showToast and pick up other renames too. The old name probably no longer resolves, so this callback has to follow.

I could keep a small ToastUtil shim that forwards to the new class. I would rather not leave two names for one helper, so I change the import and the single call site directly. The escaped message string, the order of calls and the login-stack check stay exactly as they are. A build against the updated library should pin this down. A registration-success check should then confirm the toast appears, the button is enabled again and loading is hidden.